The varargs parameter of `onRequestData` in `H5VideoFragment` is named `url`, but it never carries a URL. For request code 1 it holds a mode keyword ("loadMore" or "update"). For codes 2 and 3 it holds an item id. The name misleads anyone reading or extending the handler, and the Javadoc repeats the error. Give the parameter a name that fits what it actually carries, and update the doc comment to match. Request behaviour must not change.

Today `onRequestData(int requestCode, String... url)` branches on the request code. For code 1 it checks whether `url` is empty or whether `url[0]` equals "loadMore" or "update". It then calls `getH5VideoWorkList` with mode 4 or 5. For codes 2 and 3 it passes `url[0]` as the item id to `getH5VideoQueryRender` or `queryRemoveWaterStatus`. None of these values is a URL, so the name suggests a contract that doesn't exist.

I'll rename the parameter to `params` everywhere in the method body and change the Javadoc to say the item id is in `params[0]`. I considered splitting the method into typed overloads, one for the mode keyword and one for the id. That would mean changing the overridden interface and every caller, which is far more than this needs. A parameter name in Java is local to the method, so overrides and callers elsewhere are not affected, and no other file has to change. The interface declaration may still use `url`. If so, it probably deserves the same rename later, but it is not required here.

Behaviour has to stay exactly the same. That includes the existing quirks: code 1 with an unknown argument sends nothing, and code 1 only checks `posterPresenter` for null while codes 2 and 3 do not. A compile plus the existing request paths is enough verification. If there is a test, it should confirm that the no-argument call, "update" and "loadMore" still map to modes 4, 4 and 5.